Every test class taps home-grid tiles with its own copy-pasted loop. The copies wait differently, match tiles by label in some places and by module in others, and some silently do nothing when no tile matches. I want one consistent way for tests to tap a tile, so that tile lookup behaves the same everywhere and fails clearly.

In this file, `tapTile` waits for the text "Schedule" and then walks the `GridView`'s adapter. It casts each item to a `JSONObject`, compares its "label" to the argument, clicks the matching position, and returns `AppHost.next(1000)`. If nothing matches, it throws an AssertionError. The other test classes each have a slightly different version. Some match on "module", some on "label". Some poll `AppHost.step(100)` until the adapter is non-empty, while others only wait for a piece of text. The exhibitor version never fails when nothing matches. Because of this drift, a tile that is missing or slow to load behaves differently from one test to the next.

I'm putting a single tile-tapping helper next to `launchToGrid` in StartTest, and this method becomes a thin wrapper. It keeps only the `AppHost.next(1000)` that its callers rely on. The `JSONObject` and `GridView` imports are no longer needed here. Callers pass both labels ("Messages", "QR Scan") and module keys ("alerts", "schedule"), so the shared helper probably has to accept either one. It should wait until the grid has items, and it should throw when nothing matches. The tests that call it should confirm that the same tiles still open.